In the exercise routine list, the per-row add/remove button and the row click are supposed to act on the exercise in the tapped row, but the view holder gets that row's index through an unclear `t()` call. The tapped row should add or remove exactly its own exercise, and the click listener should receive that row's position. Without this, the routine contents or the item navigation can be wrong.

In `ExerciseRoutineAdapter`, the view holder's button listener has two paths. When the tag is "empty" and `toggled` is false, it calls `routineStore.addToRoutine`; otherwise it calls `routineStore.removeFromRoutine`. `onClick` forwards the row to `clickListener.onItemClick`. All three places get the index from `t()`, and it is unclear what that call resolves to. It is probably not a reliable source for the holder's current position, and it may not even compile. `RecyclerView.ViewHolder` already provides `getAdapterPosition()`, which returns the item's position in the adapter at click time. That is the value these handlers need for indexing `exercises` and for reporting to the listener. I'd rather use that than add a field that caches the position in `onBindViewHolder`, because a cached value can go stale when items shift.

The same `t()` pattern appears in `ExerciseSelectAdapter`, `ExerciseListAdapter`, `RoutineWordAdapter`, `RoutineFavouriteAdapter` and `FavouriteWordAdapter`, so each needs the same replacement. The tag and toggle logic and the icon and toast handling stay as they are. One edge case to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `exercises.get` would throw on that. A test should tap the button on row n and check that `exercises.get(n)` is added and then removed on a second tap. It should also check that tapping row n passes n to `onItemClick`.